When a response body adapts to a failed IResponse, ActionCallback calls neither onBizSuccess nor onError, so business errors are silently dropped. Subclasses never learn that the request failed at the business level. A failed business response should be reported through onError as a business-type error.

Right now onSuccess adapts the body through ResponseAdapter, runs any dynamic Action from the ext, and then calls onBizSuccess only when isSuccess() is true. There is no branch for the failure case, so a business failure disappears, and the comment openly states that neither path is taken. The cause is simply the missing else branch. I want it to build an ErrorInfo from response.getRawResponse() with ErrorInfo.TYPE_BIZ and pass it to onError(call, errorInfo).

I will guard that call with interceptError so it follows the pattern the base callback probably uses for other errors. Here interceptError always returns false, so onError always fires, but a subclass hook stays honoured if that ever changes. The dynamic action still runs only for a successful response, so a failed response with an ext action will not execute that action and will only report the error. I leave that ordering alone and only fix the comments that describe it. The header comment needs to mention onError. The sibling ActionCallback variant needs the same branch. Tests should check that a failed body reaches onError once with TYPE_BIZ, and that onBizSuccess is not called.